The costume event callbacks don't agree on how they reach the view model's fragment event or the shared log-and-parse helper. Some read the `fragmentEvent` field directly. Others call the helpers under different names: `logAndParse`, `logAndWrapResult`, `buildFiveStrings`, and some unclear short names. The callbacks should all use one consistent accessor-based API so they compile against the cleaned-up view model and factory, and so readers stop guessing which helper to use.

In `SaveEventCallback.onResponse`, the code first sets `LOADINGSTATEOFF` by touching `getViewModel().fragmentEvent` directly. It then builds a log string with `ChunkedLogger.buildFiveStrings` and parses `rtnData` through `NetworkEventListenerFactory.logAndParse`. Later, on the error path, it writes the computed event through the same raw field. The sibling callbacks (`CostumeEventCallback`, `CostumeColorCallback`, `CostumeItemSelectCallback`, `UcfEventCallbackHandler`, `CostumeEventListener`) do the same work under different names. I'm aligning everything on a property getter, `getFragmentEvent()`, and a single helper pair, `appendLogAndParse` with `builderOfFive`. The call sites are spread across files, so this is a project-wide rename. The view model and factory declarations change alongside.

The arguments and their order stay the same: the five-part prefix, then `inputData`, `CostumeFragment.TAG` and `rtnData`. The ordering also stays put. Loading is still cleared before parsing, so it goes off even when `errorCode` is missing, and the `values.containsKey("errorCode")` check is untouched. A test should confirm that `LOADINGSTATEOFF` is emitted on every response. It should also confirm that a non-empty `errorCode` still posts the mapped event through the getter, so behaviour matches the old field access. I still need to check the other callers, which probably use the old names too.